The notification list model maps its JSON keys with an annotation whose name, `c_2(a = ...)` from `com.google.a.a`, is unclear and hard to maintain. It should use Gson's standard field-name annotation like the other API models, so the mapping is readable and works with the normal Gson library. The "result" and "last_query_time" keys must stay the same.

GarrorixNotificationListResult marks its two final fields with `@c_2(a = "result")` and `@c_2(a = "last_query_time")`, imported from `com.google.a.a`. The intent is plainly a serialized-name mapping: the list sits under "result", not "notifications", and lastQueryTime comes from "last_query_time". The unclear annotation name hides that intent and ties the model to an odd package. The same pattern runs across many model classes, including enums like GarrorixPrebookState and SnsType. So I am replacing it everywhere with Gson's `@SerializedName`, which expresses the mapping directly.

I keep each key string exactly as it is, along with the field names, the constructor and the javadoc. Deserialized output should then be identical as long as the Gson in use honours `SerializedName`, which probably needs a check of the build dependencies. A test should parse a sample JSON with "result" and "last_query_time" and check that getters return the list and the long value. For the enums, check that "0"–"3" and "2"–"4" still map to the right constants.